The crop screen's setup code passes raw numbers to Android APIs, such as 1024 for the window flags and 13 for a layout rule. Comments are the only thing explaining those numbers. Readers have to look the values up, and the comments can drift from the code. I want these calls to use the framework's named constants so the intent is self-evident, with no change in behaviour.

In CropActivity.onCreate the window is made fullscreen with setFlags(1024, 1024), and the crop frame's RelativeLayout.LayoutParams get addRule(13). Two comments say that 1024 is FLAG_FULLSCREEN and 13 is RelativeLayout.CENTER_IN_PARENT. I'll replace the literals with WindowManager.LayoutParams.FLAG_FULLSCREEN and RelativeLayout.CENTER_IN_PARENT, and import android.view.WindowManager. Because the constants carry the same values, the status bar is still hidden and the square, sized to DisplayHelper's width on both sides, is still centred. On the fullscreen call I'll keep a short comment explaining why the same value is passed as both flag and mask. The centring comment becomes redundant once the constant says it, so I'll drop it.

I'm using the framework constants rather than local named constants because those would just duplicate the SDK. The same cleanup belongs elsewhere: EditPhotoActivity has the identical setFlags(1024, 1024), and layout sizes like -1/-2 should become MATCH_PARENT/WRAP_CONTENT. Visibility 0 should become View.VISIBLE, and 67108864 should become Intent.FLAG_ACTIVITY_CLEAR_TOP. Other files probably still need a scan for similar literals. Since this is behaviour-neutral, a test only needs to confirm that the crop screen still opens fullscreen with the frame centred.